The contract amount shown on the lease process screen is sometimes wrong in its last decimal places. A value like 12345.6789 from the server appears as 12345.6787, because precision is lost before the four-decimal format is applied. The screen should show the amount exactly as the server sent it, to four decimals. Users rely on this figure matching the contract.

Right now the response handler reads contMoney from the contract JSON as a double and casts it to float before passing it to mOilappflyinfo.setContmoney. showType1Data then formats getContmoney() with the "######0.0000" DecimalFormat. A float keeps only about seven significant digits, so 12345.6789 is stored as roughly 12345.678710 and prints as 12345.6787. The formatting is fine; the float narrowing is the cause. The cleanest fix would be to make ContractInfo hold the amount as a double, but that class is probably shared with other screens and code that expects a float, so I don't want to change it here. Instead I'm keeping the full-precision double in a contMoney field on the activity, setting it from the same JSON key, and having showType1Data format that field. I'm still calling setContmoney with the float so other readers of ContractInfo see what they saw before. I'll also update the comment so it says where the narrowing happens.

One thing to check: contMoney defaults to 0.0. If showType1Data can run before the response is parsed, it would show 0.0000. Whether that can happen still needs a look at the call order. A test should feed contMoney 12345.6789 and expect tv1_4 to read 12345.6789. It should also check that a value like 3.5 still shows as 3.5000.